The UI helper class UiFactory has turned into a grab bag. It holds several duplicate ways to set a box's size, width or height, plus an unrelated display-metrics getter. Callers should use the focused helpers that already do each of these jobs, so there is one place per concern and UiFactory gets easier to shrink or retire.

In this file, the root click box for the row is built by taking ComponentBox.EMPTY, applying the layout width widthLong through UiFactory.withWidth, then adding default bounds, marking it not enabled and attaching wrapFunction5 as the click action. Only the width step depends on UiFactory. BoxUtils already provides the box-level modifiers, and this same file already uses BoxModifiers and BoxBuilder. So I will point the width call at BoxUtils.width with the same arguments, and I will not add another wrapper. The rest of the chain stays as it is: the content description, the size callback, and the optional callback when memoizeComputeWithFlag is non-null.

The sibling call sites move the same way. Size variants go to UiHelpers.withSize or ModifierFactory2, and getDisplayMetrics goes to UiHelpers. That means every UiFactory.withWidth caller needs checking, and so does the other UiFactory size and height helpers like size, applySize, iconSize, withSize and withHeight. A test should pin down that the row's root box still gets exactly widthLong and stays disabled and clickable.